The shared presenter base now refers to its screen as `activity` instead of `host`, and the group timing room list presenter has not caught up. It still reaches the screen through the old name and still calls the old two-argument density helper, so it no longer fits the base it extends. The wanted outcome is that the group timing list builds against the updated base and behaves exactly as before: the same three-column grid and spacing, pull-to-refresh and load-more handling, error states, and opening a room on tap.

This presenter drives the group timing room list. Every view lookup goes through `host.findViewById`. On a failed load it sets the state code on the recycler view and finishes the refresh, but only when the load was a refresh. A failed load-more just finishes the load-more and leaves the rooms already shown. `showRooms` resets the empty state and turns off load-more whenever the page is empty. It then either finishes the refresh and replaces the adapter data, or finishes the load-more and appends the page. `initList` adds a divider whose spacing is 20dp converted with `dp2px(host, 20f)`. It sets a three-column `GridLayoutManager` on the application context and builds a `GroupTimingAdapter`. Item clicks are dropped on fast repeat taps; otherwise the click opens `NewTimeStudyActivity` with `id`, `room_id` and `is_my_timing` set to false. The adapter is seeded with `host.members`, and the refresh and load-more listeners are wired. There is deliberately no `autoRefresh`.

The reason for the change is the base class. `BasePresenter2` now exposes the owning screen as `activity`. The new delegates written against it, and the sibling `ClockTaskRecordPresenter`, all use that name. Left alone, this file refers to a member the base probably no longer has. The density helper seems to have moved to a receiver form called on a context. I still need to check its signature and that it returns something `toInt()` accepts, measured in the same units as before.

The smallest fix is to rename every `host` reference to `activity` and call the density helper as `activity.dp2px(20f)`. I could instead add a private `host` getter that forwards to `activity` and touch nothing else. That would leave this presenter speaking a different dialect from `ClockTaskRecordPresenter`, which is being converted in exactly the same mechanical way. I could also rewrite the lookups with the base's `get<T>(id)` helper, as the new `TimingTaskViewDelegate` and `ClockView` do. That is a larger restyle that risks subtle changes, and I'd rather keep this step a pure rename. The comments that say "host's screen density" and "host's members" get the same rename so they still match the code.

I need to keep every detail of behaviour identical. The layout manager and adapter still take `applicationContext`, not the activity itself. `startActivity<NewTimeStudyActivity>` is still called on the screen, with the same three extras. The `ClickUtils.isFastClick()` guard stays first in the click handler. The state code is still set only on refresh failures, and `setNoMoreData(temp.isEmpty())` still runs for both refresh and load-more results. `members` must still be readable on `GroupTimingListActivity` through the new property.

Other presenters that extend `BasePresenter2` probably need the same treatment. Any remaining `host` use or old-style `dp2px` call elsewhere in the project is worth searching for. The `ClockTaskRecordPresenter` conversion happens alongside this one.

A test should pin down the unchanged behaviour. A refresh failure should show the error state and stop the refresh spinner. A load-more failure should keep the existing rooms and only stop the load-more spinner. An empty page should disable load-more in both modes. A refresh should replace the rows while a load-more appends them. A tap should launch the study screen with `is_my_timing` false, and an immediate second tap should be ignored. On first show, the grid should list the screen's members without triggering a refresh, with the divider spacing equal to 20dp at the device density.